The feces component on a friend's home page still imports FriendsHomeViewModel from the old page-model package. One sibling component, FoodComponent, already uses the view model from the shared friends-home module. It also builds its list of marker views and picks random markers through helper classes whose names say nothing. It should compile against the shared view model, read clearly to maintainers, and keep its current marker behaviour.

Today ShitComponent collects its ten marker ImageViews into an array. It turns the array into a list through r0.a.v.a.a.c, whose purpose is unclear from the name. In the random-pick method it indexes that list through u0.t.h.a applied to r0.a.v.a.a.a and c.b_3. Reading the call, this is probably "a random index within the list's indices using the default random source". I will use the standard Kotlin calls with that meaning: CollectionsKt.listOf for the array, and RangesKt.random over CollectionsKt.getIndices with Random.Default. The u0.s.c import then goes away. I prefer these to keeping the opaque helpers because the other components are moving the same way; the steal component, for example, switches to Intrinsics.areEqual.

The view model import moves to app.shared.common.module.friends.home.model, to match FriendHomeActivity, FoodComponent and StealComponent. I still need to check that the shared class exposes the getters this component reads. The recursive retry stays as it is. Its existing comment warns that it never terminates if the passed list already holds all ten views, and that still needs a look. A test should pin down three things. The list order maps shit_1 through shit_10 to indices 0 to 9. Every random index stays within 0 to size minus one. A pick adds a view that is not already in the passed list.